ActionWrapper's block and action are typed with a local BinaryFunction type. Kotlin's coroutine machinery knows nothing about that type, so Kotlin-side callers can't hand it an ordinary two-argument suspend lambda. Wrapping a lambda as a Flow this way should accept the standard Kotlin two-argument function type, like the rest of the project now does.

ActionWrapper extends AbstractFlow and holds its collector lambda as a BinaryFunction over FlowCollector and Continuation. The constructor takes a wildcard-heavy BinaryFunction and double-casts it through the raw type to narrow the generics. The mismatch is that the surrounding code is converging on kotlin.jvm.functions.Function2, Function1 and Function0, and probably on kotlin.coroutines.Continuation as well. Keeping a local functional interface here means callers must adapt, and a Kotlin suspend lambda would not satisfy BinaryFunction. So I'm switching the field, the parameter and both casts to Function2 and importing it. The cast stays as is: it still only narrows declared generics and does not change the object.

The constructor parameter still names ContinuationHandle in its second slot while the field uses Continuation. I'll leave that as it is and check later whether ContinuationHandle should also become Continuation. Callers that build ActionWrapper with a BinaryFunction will need updating. The collect override probably calls action.invoke, which Function2 provides, but that still needs a look. A test should collect a flow built from a Function2 block and confirm that the emitted values reach the collector.